The notification daily checker is hard to read. In loadSavedSet the parsed set goes through a throwaway local before it is returned. In getTodaysNotifications the preference key sits in a variable called valueForDefaultValue and the Gson instance is called gsonLocalCopy. Both names mislead anyone reading it. The two methods should read cleanly and consistently, with no change in behaviour.

Both methods read the "notifications_saved" preference and parse it with Gson into a WaveNotificationSet. loadSavedSet falls back to the JSON of WaveNotificationSet.EMPTY. getTodaysNotifications falls back to "no_value", which the comment says relies on a set having been saved before. The confusion is in the naming. The variable named valueForDefaultValue actually holds the key, not a value, and gsonLocalCopy is just a fresh Gson. I'll rename them to key and gson so they match loadSavedSet, and return the parsed set directly there instead of through a local.

I'm keeping the two different defaults deliberately. Merging getTodaysNotifications onto loadSavedSet would be tempting, but it would change what happens when nothing is saved, and this should be a pure cleanup. The "no_value" path should not be touched here; whether it needs fixing still needs a look of its own. Nothing outside these methods has to change, because the signatures stay the same and callers such as NewPhoneWakeListener keep working. Any existing test of day filtering against a saved set should pass unchanged.